The voice hall user popup sheet content, like several other composable holders (voice hall item content, panel content, user home navigation, official notice items, relation wall), takes its state through a local wrapper type, `unnamed.MutableStateHolder`, and not through Compose's own mutable state type. Callers holding a real Compose `MutableState` can't pass it straight in. These constructors should accept `androidx.compose.runtime.MutableState` so state created by Compose flows through without a wrapper.

Right now `VoiceHallUserPopupSheetContent` imports `unnamed.MutableStateHolder`, and its constructor's last parameter has that type, sitting after the booleans, the view model and the many `OneArgFunction` callbacks. The sibling classes do the same with `MutableStateHolder` fields and parameters. The project already uses `androidx.compose.runtime.Composer`, so depending on the real runtime type adds nothing new. The local holder is a parallel abstraction that forces state through a type Compose doesn't know about.

I'm changing the import to `androidx.compose.runtime.MutableState` and retyping the constructor parameter. I keep its name `mutableStateHolder` so the body and parameter order stay as they are. Leaving the wrapper in place and adapting at call sites is the other option, but that would only copy glue code around. The class already has a separate `$userInfoState$delegate` field typed `ValueHolder`. I'm not touching it. Whether the parameter is stored into a field whose declared type also needs changing still needs a look, and so does any cast to `MutableStateHolder` inside `invoke`. The relation wall class shows that pattern, with `(MutableStateHolder) this.handler`, and it has to become a `MutableState` cast or it will fail at runtime.

The same edit goes across the other holder classes. Each of them also needs the new import. Every caller that builds these objects has to pass a `MutableState`, which will probably be state from `mutableStateOf` or similar. A test should build the popup content with a real `MutableState`, run the composable, and check that reads and writes go through to that same state without a `ClassCastException`.